The listener that handles time selection on the create-fast-record screen, TimeSelectListener2, no longer builds against the current shared code. Its imports point at old package locations. It still calls the old overlap lookup on the fasting history repository, the old setter for the start picker's minimum time, the old dialog-showing flag on the activity, and the old picker callback. This breaks the whole module's build. It should compile against the current APIs and behave as before: pick the time when it is in scope, prompt once when a record overlaps, otherwise narrow the start picker.

Today onTimeSelected asks FastingHistoryRepository for an overlap at 998 + time and gets back a pair. If CreateFastRecordDialogActivity.isTimeInScope says the time is usable, it opens the picker with a PlanSelectCallback built from the activity, the state and 0. If the first element of the pair is true, it uses the activity's isDialogShowing flag so only one overlap dialog opens at a time, then shows the fasting dialog with a DialogListener. Otherwise it pushes the time into startTimeSelect through setMinTimeScope. The nested callbacks also call setMinTimeScope, using either the first period's startTime or the selected time. None of these names line up with the current shared code any more. DismissAction has moved under app.common, and util.OverlapListener is gone.

The cause is a rename spread across the shared layer, not a logic fault. So I want the smallest edit that makes this listener compile and keeps its control flow. I will not restructure it or merge it into the sibling TimeSelectListener, even though the two look very alike. Merging would change how the activity wires things up, and that is a separate decision.

For the overlap wrapper, the current type appears to be app.util2.DialogCallbackWrapper. The sibling imports it under an alias. I will do the same and import it as OverlapListener, so the body that builds the wrapper keeps its existing name. The repository lookup becomes findOverlappingEnd, and I leave the arguments (998 + time, null) exactly as they are. Reading .first and .second from the result stays the same. The activity's flag is now the dialogShown property. The start picker exposes minTimeScope as a property, so every setMinTimeScope call becomes a safe-call assignment. When startTimeSelect is null this does nothing, same as the old safe call.

The picker callback is the one spot with a real choice. showPicker now appears to take a plain function. The sibling listener passes a lambda that invokes DispatchingFunction0(1, activity, plan). I will follow that pattern and not adapt PlanSelectCallback to the new signature, so both listeners go down the same dispatch path. What I still need to confirm is that dispatch index 1 in DispatchingFunction0 does the same thing PlanSelectCallback did with 0. The indices probably mean different things in the two classes, but a mismatch here would quietly run the wrong branch. I will check that before relying on it.

The edge cases are mostly about keeping existing behavior. The early return when dialogShown is already true must stay ahead of setting the flag, or a second overlap tap would stack dialogs. The in-scope check must still win over the overlap check. The fall-through must keep narrowing the start picker to the chosen time. The DialogListener and the dismiss wiring further down also need a look, in case their property names changed too. In the sibling, callback became listener and dismissAction became dismissCallback.

A test should cover the three branches of onTimeSelected. An in-scope time opens the picker, and invoking its callback applies the plan. An overlapping time with no dialog showing sets dialogShown and shows exactly one FastingDialogFragment. A second overlapping time while it is showing does nothing. A time that is neither leaves startTimeSelect.minTimeScope equal to that time.